The camera-permission dialog title looks up the app name through a third-party library's resource class, com.appsflyer.oaid.R, not the app's own. The dialog should show our own app name, and the screen should not break if that library changes or is removed.

When camera permission is denied, the dialog title is built by quoting getString(com.appsflyer.oaid.R.string.app_name) and adding the localized dialog_alert_permission_camera_title. That identifier lives in the AppsFlyer OAID library's R class. It probably only works because resources merge into one table, so it resolves to whichever app_name wins the merge. The code still compiles only while that library is on the classpath, and the intent is unclear to anyone reading it. The fix is to use the app's own R.string.app_name, which the file already uses for every other string in this dialog. The quote marks, the spacing and the message and buttons stay the same.

The same wrong reference appears in MilaRelCodeActivity's permission dialog and in SsoActivity's rooted-device message, so those get the same fix. I also want to search the rest of the project for any remaining com.appsflyer.oaid.R references. A test should check that the dialog title begins with our app name in quotes.